Long-pressing a widget on the home screen goes through the generic item long-click handler today. Widgets should instead respond to a long press through the launcher's action-based long-press handling, and should behave the same whether they were loaded on startup or just added by the user.

Widget host views get their long-click listener in two places. One is the bind loop, where each LauncherAppWidgetInfo gets its view from getWidgetHostView. The other is the path that places a newly added widget, where the hostView is tagged and put into a CellLayout. Both currently attach ItemLongClickListener.INSTANCE. If I changed only one of them, a widget would act differently on long press depending on how it reached the screen, so both have to switch together.

I am giving each widget view its own ActionLongClickListener with argument 0, not a shared singleton. I read the 0 as an action index or mode, but I still need to check what it selects before relying on it. A test should long-press a widget bound at startup and one added while the launcher runs, and confirm both go through the action listener. Icons should keep their existing long-click behaviour, since their branch does not change.